Tapping an annotation on the texture-backed map view sometimes highlights the wrong thing or nothing at all. The annotation or traffic-item lookup runs a little after the touch arrives. By then Android has recycled the touch event and may have reused it for a later touch, so a quick second tap elsewhere can steal the first tap's position. The hit test also seems to misplace touches when the map view is not at the screen's origin. A tap should always resolve against the exact screen spot that was touched, whatever other touches follow, so popups and traffic callbacks match what the user pressed.

In `handleSingleTouch`, Click, Cancel and Down start a new thread that waits about 50 ms and then queues the lookup on the engine. The other touch types queue a `setHighlightAnnotation` call directly. Either way, the runnables read the `MotionEvent` passed in long after the dispatching call has returned. The framework recycles that object once dispatch finishes, so the later `getX`/`getY` reads can return another touch's values. With a busy GL thread and a second tap at another spot, the first tap gets looked up at the second tap's position.

The fix I want is to take a private copy with `MotionEvent.obtain(touch)` at the top of the method, before the type check, so both the delayed path and the direct-queue path read the copy. I could capture just the coordinates as ints up front. But the event is read in several nested runnables: the annotation hit test, the traffic pickable lookup and the `screenXPos`/`screenYPos` values. A copy keeps all of those reads as they are and changes less. I rename the parameter and bind the copy to the old name `event`, so the bodies keep referring to `event`.

Second, every hit test subtracts `mapTextureView.getLocationOnScreen` from the event position. That only makes sense if the position is in screen coordinates, which is what `getRawX`/`getRawY` return. `getX`/`getY` are probably already relative to the view, so subtracting the offset again is likely why a map that is not at the origin misses. I switch all of these reads to the raw values so the subtraction yields view-local coordinates. The `MapUiEventDelegate` `handleSingleTouch` needs the same copy. Whether its coordinate reads need the same raw switch still needs a look.

The test should send touches the way Android does: to the activity, at screen coordinates offset by the map view's location, recycling each event after dispatch. It holds the GL thread with a queued frame that waits on a latch. While the frame is held, it taps the annotation at the view's centre and then taps again near the corner. Then it releases the latch and expects the "User Annotation 1: " toast. That pins down both the recycled-event problem and the screen-offset arithmetic.